The data parser in IwownDataParsePresenter no longer matches the device-settings business class. `queryDevSettings()` now returns the band model's stored feature table, not an `IWDevSetting`. The parser's fallback branch, used when setting 22 is unsupported, must use that result so the code compiles and wrist settings still get pushed.

In IwownDataParsePresenter, when `DeviceSettingsBiz.getInstance().supportSomeSetting(22)` is false, the parser calls `queryDevSettings()`. It stores the result in an `IWDevSetting` local, and if that is non-null it calls `Util.wristDataToDevice(context, model, false)`. `DeviceSettingsBiz` is now a small LitePal-backed class. Its `queryDevSettings()` returns the newest `TB_DeviceSettings` row for the connected band's model, or null when there is no model or no row. The old local type no longer fits that return type.

The smallest fix is to declare the local as `TB_DeviceSettings` and import it from the SQLiteTable package. Only the null check matters here, so the new type's fields are never read. Behaviour then means "a feature table is stored for this model", which is probably the intent. `query_exist()` would express the same thing, but keeping the local changes less.

Other callers that still expect `IWDevSetting` probably need the same look. A test should pin two cases in the unsupported-22 path: with no stored row, the wrist-data push is skipped; with a row for the current model, it runs.